NotificationViewModel builds its landing-event analytics parameters with a local pair type, base.Pair2, and imports EventLogger from a UI pager package. Other analytics code uses kotlin.Pair and the app.analytics4 EventLogger. This file should use those shared types too, so event parameters stay uniform across the app.

Right now trackLanding builds its params map with MapsKt.hashMapOf from two base.Pair2 instances, "Screen Name" to "Notification Page" and "Parent" to the passed string, then passes it to AppLaunchTracker.trackEvent as "Landed". The class also imports EventLogger from ui.pager. Neighbouring code is moving the same way. LandedEventCollector and DashboardFragment are switching to kotlin.Pair, and the notifs fragment is switching to app.analytics4.EventLogger. So I'll change the imports here rather than add a local adapter or keep the old Pair2 around.

Since MapsKt.hashMapOf takes Kotlin pairs, kotlin.Pair is the natural argument type, and the keys and values stay the same. A test should check that trackLanding still sends "Landed" with exactly those two keys and the given parent value. I should also see whether anything else still imports base.Pair2 or ui.pager.EventLogger before those can go.